The address change, password change and third-party barring screens still report their screen names, and the address and password calls their events, through the old constants nested in TrackingHelper. Every other screen and event now uses the standalone tracking enums. Move these screens onto those enums too, so all tracking goes through one set of names and analytics names stay the same.

Today ChangeCustomerAddressFragment, ChangeCustomerPasswordFragment and ChangeThirdPartyBarringFragment override a protected getScreenName that returns TrackingHelper.Screen values. The address and password fragments also pass TrackingHelper.Event values to trackCallResult. The standalone TrackingScreen enum, which appears to be the model the rest of the app uses, has no entries for these three screens, so they cannot be migrated yet. I am adding CHANGE_ADDRESS (after CHANGE_BANK_ACCOUNT), CHANGE_PASSWORD and THIRD_PARTY to TrackingScreen, using the camelCase names "changeAddress", "changePassword" and "thirdParty". In TrackingEvent I am adding CHANGE_ADDRESS and SET_PASSWORD, the last one after REGISTER_DIRECT_DEBIT, which needs the semicolon moved.

The fragments then override a public getScreenName returning TrackingScreen. This probably means CustomerDetailSubFragment or its base has already changed signature, and I should check that. The strings need to match what the old nested constants emitted, or dashboards will split, so I will compare them. A test should pin each new constant's name string to the expected value.